The Robolectric job tests each carry their own copy of the same scaffolding. That scaffolding starts the stub backend behind a request-recording HTTP proxy, binds the foreground location service, and seeds the login token and intro flag. It also serves RestService intents while stepping the main looper, builds location fixes, collects view texts, finds the shown fragment and taps drawer items. The copies drift, and every new job test pastes them again. I want these steps to live in one place that all job tests use, with each test's behaviour and assertions unchanged.

Right now CheckinJobsTest does everything itself. Its setUp starts StubServer on an ephemeral port and puts its own Recorder in front of it. Recorder is a com.sun HttpServer that logs "METHOD URI" into a CopyOnWriteArrayList and forwards each request over HttpURLConnection. setUp then points StubServer.PROPERTY at the recorder. It builds a ForegroundLocationService through Robolectric and registers its binder for the bind intent, and it writes "test-token-anna" into AppContext preferences and into the "ob_preferences" SharedPreferences. It also marks the intro as shown. The helpers at the bottom of the file are fix, current, texts, notificationManager, fromDrawer's ListView scan, and the two settle overloads. The settle loop drains started RestService intents through a subclass that exposes onHandleIntent, idles the main looper 20 ms, checks the condition and sleeps 20 ms, up to the round count.

LocationsJobsTest and the other job tests carry near-identical copies of this: the same login seeding, the same proxy, the same fix builder. They need to be maintained in lockstep, and nothing enforces that. The need is simple: one shared home for these steps, so each test file keeps only what is specific to it.

I'll put a public final class in the base package with static methods. These cover starting and stopping the server (optionally through a front proxy), binding the location service, seeding the login, building fixes, and the view helpers texts and shown. They also cover the notification manager, tapping a drawer item, and settle. The recorder becomes a nested Proxy type in that class with the same requests list, start and stop. A JUnit rule or abstract base test class would also work. But the tests differ in which pieces they need: LocationsJobsTest doesn't bind the location service, for example. Static imports let each file pick what it uses without forcing an inheritance hierarchy on unrelated tests.

CheckinJobsTest keeps a one-argument settle that delegates with 250 rounds. Because the file now declares its own settle, Java's method-name shadowing hides a statically imported settle of any arity. So the two-argument calls must be written as JobTestSupport.settle(() -> false, n) explicitly; a bare settle(..., 10) would not compile. The rename from current to shown applies to every call site, including home, list and the session assertions. fromDrawer keeps its looper idle after delegating to tapDrawerItem. The old loop kept scanning after a match and clicked every item with the given title. The shared version probably stops at the first match, which is the same thing when titles are unique.

Edge cases: the shared startServer must still set the property to the proxy's address when a front is given and to the bare server otherwise. stopServer must still stop StubServer and clear the property, and tearDown still stops the recorder first. The shared helpers take the application from RuntimeEnvironment, which matches what the test used. Several imports go from the test file: ComponentName, Location, SystemClock, HttpServer, the IO classes, AppContext, RestService, SharedPreferenceStorage, ForegroundLocationService, ListView and Fragment. Duration, ViewGroup, TextView, ArrayList and List stay imported, so I should check whether they are still used and drop any that aren't. StubServer stays imported, presumably for other uses in the file.

The existing tests are the check. Every request-log assertion, such as "GET /app/v2/workplaces/?tag_code=UT001" and the close PUT patterns, must still pass. So must the notification-id checks and the fragment-type waits. That shows the proxy records the same strings and settle serves RestService intents with the same timing.